The menu label class casts its receiver scopes to the unclear short types w.c_2 and v.a1_2. Anyone reading the class cannot tell that ids 0 to 3 get a lazy list item scope and every other id gets a button row scope. The neighbouring composable lambda classes have the same problem. Those receivers should be written as the Compose types they really are, LazyItemScope and RowScope, so the code reads plainly and matches the rest of the UI code. Behaviour, null checks and id dispatch should not change.

Today MenuItemContent.invoke switches on this.id. Cases 0 through 3 cast the first argument to w.c_2 and check it as "$this$item". The default case casts it to a1_2, imported from v, and checks it as "$this$Button". The composer is cast to p_2 and the change flags come from a Number. The receiver names tell a reader nothing. The receiver-name strings passed to k_2.e show what the scopes are: an item receiver is a LazyItemScope and a Button content receiver is a RowScope.

My plan is to change only the receiver types. I swap the v.a1_2 import for androidx.compose.foundation.layout.RowScope, write the four item cases with fully qualified LazyItemScope casts, and write the default case as RowScope. I keep p_2, k_2, t5.m_2 and the g6.f_2 interface as they are. Renaming all of those at once would widen the change into files I have not checked, so I rename only the scope types here. The default case still catches every id outside 0 to 3, not just 4. A wrong id still fails the cast with a ClassCastException, now reported against RowScope instead of a1_2. The class comment still names a1_2 as the scope the default case needs, so I should update that comment too.

The same renaming has to go into AboutItemContent, ContentLambda and ButtonLambdas, which cast the same two scope types. Any remaining uses of w.c_2 or v.a1_2 probably need a search across the project. A test should call invoke with a LazyItemScope for ids 0 to 3 and a RowScope for other ids, and check that each still returns the unit value. It should also check that a scope of the wrong kind still throws.